When a harpoon cannon drops its harpoon as an item, it always creates a brand-new harpoon stack. Whatever data the fired harpoon carried, such as its record of successful hooks, is lost. The dropped item should be the harpoon that was actually in use, so players keep its history.

Right now the drop path in HarpoonCannonBlockEntity projects the drop position out of any sub-level and then spawns an ItemEntity holding a fresh ItemStack of ModItems.HARPOON. It never consults activeHarpoon, so any component data on that stack disappears. A harpoon that hooked once comes back with its lifecycle reset.

The fix is to drop a one-count copy of activeHarpoon when one is tracked. I use copyWithCount(1) so the drop cannot duplicate a larger stack or change the tracked stack itself. I keep the fresh-harpoon fallback for when activeHarpoon is empty, because some cannon states probably reach this drop without a tracked stack. Otherwise nothing would drop there, or an empty stack would. In MountedCannonTest, the test that checks the dropped item is a harpoon at the expected position should also check that HarpoonLifecycle.get on that item reports one successful hook.